When a user re-joins the wireless router from the hotspot manager, the re-join form has the phone number field hidden. Submitting it still overwrites the stored phone number with whatever that hidden field holds, so the number saved by the setup wizard is lost. Re-joining should leave the stored number alone. A test should also guard this, because the loss is easy to miss.

In SetConnectActivity, the connect branch of the click handler always calls configManager.Save_Phonenumber with the phonenumber field's text. The activity is launched with the extra "flag". When that extra is "false", as in the hotspot-manager re-join, the phone field is hidden, so whatever text it holds replaces the wizard's number. The fix is to skip the save when flag is "false". I'm choosing that over clearing or refilling the field, because the save is the step that writes the field's text to storage. The other paths still save as before.

In RouterSetupTest's rejoinRouterAndJoinMifi, I create a ConfigManager with the same application context and 201, store "13800138000" through it, and run the re-join flow. After the success toast and finish, I assert that Get_Phonenumber still returns "13800138000". I'm probably relying on ConfigManager using shared storage that the activity's instance also reads, which I still need to confirm. Alongside this, onKeyDown should pass non-back keys to super, and onDestroy should clear handler callbacks and dismiss the dialog, so the delayed steps in the test don't touch a torn-down activity.